The order tests cover paying for a share, deliveries, refunds and returns, but not what happens when a share period runs out. Nothing checks that the sharer's order then asks for a choice at maturity, that choosing to buy leads to paying the remaining balance, or what that balance is. Nothing checks what happens when the balance payment is refused because the user has no wallet opened. This flow moves real money and changes the order's state, so we need a test covering it from expiry through to the refused payment.

Today `pay(Intent)` builds a `PaymentSharesActivity` from the intent, clicks `btn_pay`, waits for the "Pay" fragment and works the `PayFragment` password dialog. Nothing in that body after the build needs anything specific to `PaymentSharesActivity`. It uses `findViewById` and `getSupportFragmentManager`, which any `FragmentActivity` has. The balance screen, `PaymentBalanceActivity`, probably uses the same button id and the same "Pay" password fragment. So I want to drive it exactly as the share payment is driven, rather than copy the dialog handling.

So I split the helper. The intent overload builds the share payment activity and hands it to a generic `pay(T extends FragmentActivity)` that does the clicking and typing and returns the same activity. Existing callers keep their signature and return type. The new test can pass in an activity it built itself. A second helper that takes a class and an intent would also work. But the test already needs the built balance activity so it can read `tv_money` before paying, so passing the instance in is simpler. I still need to check that the rest of the old body only calls methods that exist on `FragmentActivity`, so the generic version compiles.

To reach the order I need the sharer's view of his orders. That means a `TradeActivity` started with type `TradeActivity.shareer`, then the `ShareerOrderFragment`'s `rcv_view`, then the row whose `tv_number_order` matches the order number. I look the row up again after the maturity choice rather than reusing the old view, because the list has to reload from the server before the button text changes. The search loop has no bound. If the order is missing, it fails on the row lookup rather than with a clear message. That is acceptable in a test, but worth knowing.

The scenario starts from the demo user's order on the product titled "小型挖掘机". The test server has an admin endpoint, `admin/order/expire`, that ends the share period. I open it directly with the order id so I don't have to wait on real time. After that the row's `tv_state` should read "到期管理-待选择". Clicking `tv_tag1` ("去选择") starts `MaturitySelectionActivity`, which I build from the next started activity recorded on the row's context. I pick `rb_buy`, submit, and wait for the screen to finish. The reloaded row's `tv_tag1` should then read "付余款". Clicking it starts the balance payment, whose `tv_money` should show "付余款:280,000.00". That figure is the buy value of 300000 less the 20000 share already paid, and pinning the exact formatted string checks both the arithmetic and the formatting.

The edge I care about is the refusal. The demo user has no wallet opened, so after the password is entered, `tv_result` should contain "未开通钱包". The order should stay at `orderStatus` "5" and not move on as if paid. One caution: I read the status from the `JSONObject` that `server.store.find` returned earlier, not through `order(id)` as the other tests do. That only reflects the server's current state if the store hands back its live record. I need to confirm that, and switch to a fresh lookup if it doesn't.

The test also needs imports for `MaturitySelectionActivity` and `PaymentBalanceActivity`. No production code changes are intended here. If any of the expected texts or ids differ in the actual screens, the test should fail, and that failure is the point of adding it.